The sport summary report has no test confirming that each row shows the total quantity and the remaining balance in their own columns. A swap or mix-up between the two would go unnoticed, and librarians would misread stock. I want a regression test that guards this.

The adapter for the sport summary report probably binds each SportSummaryReport's quantity and remaining balance into tv_total_quantity_sport and tv_total_remain_sport, but nothing pins that mapping down. The two columns sit side by side and hold similar numbers, so a swapped binding would look plausible on screen. I'll only add a test and change no production code. If the test fails, that points to the adapter binding for a follow-up.

The test builds SportSummaryReportActivity with Robolectric and takes rv_sport_summary_report. I attach a LinearLayoutManager explicitly rather than trusting whatever the activity sets. Then I install an AdapterForSportSummaryReport over a single report and use the existing row helper to get the first row. Quantity "10" and remaining "8" are distinct, so a swap shows up. I join both texts as "10|8" in one assertion so a failure shows both columns at once. Other fields stay unset, so the adapter must tolerate nulls there. That still needs a look if the test throws.